The user class repeats about thirty raw key strings, such as "available_points", "dob" and "user_profile", across its constructor, getters, setters and update path. Each key is typed at least twice, once to store a value and once to read it, so a typo in one spot leaves a getter quietly returning null or throwing on unboxing. Other code cannot name these keys either. I want every user field key defined once and used by name everywhere in the class, with no change to the keys themselves or to how the class behaves.

Today the constructor takes each field out of the incoming params with a literal string, sometimes converting it through CoreUtils.asString, asInt, asDouble or asBoolean with a default, and stores it in userMap under the same literal. Each getter then reads userMap with that literal again and casts the result. The setters for available and test points, and the update method's null branch that records "new_user_key", use literals too. Nothing ties the constructor's key to the getter's key except careful typing. For the primitive getters a mismatch fails badly, since unboxing a null Integer, Double or Boolean throws.

The fix is to give each key one named constant and use it in every place. The constructor then removes and stores under the same identifier, and the getter reads under it, so the compiler catches a misspelling that was easy to miss before. I am keeping them as String constants instead of moving to an enum keyed map. That way userMap, the params map and the update path, which iterates string keys from a delta, all keep their current types, and callers that already work with string keys need no change. The names follow the getters and fields, for example userDateOfBirthKey for "dob" and userZipKey for "zip". The result is a little clumsy in spots such as userUserProfileKey, but it is predictable. Where the constants should live so other classes can share them still needs a decision. The interface is probably the natural home.

Each constant must hold exactly the string it replaces. Several keys do not match their getter names: "dob", "zip", "dma", "created_at", "updated_at", "registered_at", and the "current_" variants. The null-update marker must also stay "new_user_key". Any drift there quietly breaks parsing of server data and anything downstream that checks the returned key set. I will check each value against the old literal one by one.

While I am in the constructor, I will drop the tmpList and tmpMap locals for proxy_ids and user_profile and cast inline. Behaviour stays the same: the values are stored as given, null passes through, and a value of the wrong type still throws ClassCastException at construction, as the existing comment says. The order of removals from params stays the same, and the defaults of 0, 0.0 and false do not change. The comments about unboxing relying on those defaults still hold.

Whatever the update method does with keys beyond the null branch also needs a look. If it compares incoming keys against particular fields, those comparisons should use the same constants. Other classes in the project get similar small cleanups at the same time, such as OauthWrapper's misspelled client id constant and the move from CoreUtils.toInt to asInt. Those are separate changes and do not affect this class.

A test should build a user from a map keyed with the literal server strings, covering every field, and check that each getter returns the expected value. Numeric and boolean fields should be included both with a value and without one, so the defaults are exercised. It should check that those keys are removed from params. It should confirm that a non-List proxy_ids still throws ClassCastException. It should check that the set returned when updating with null contains exactly "new_user_key". Pinning the literals in the test, not the constants, is what guards against a constant holding the wrong value.